Looking up a cash-management batch for company 802 by its lot number and reference ("NOMINA FEBRERO") should return that batch's record count and error record count, just as the existing batch lookup already does. Right now this lookup probably returns missing or wrong counts.

The existing test already runs the CashManagement query against TCASHMANAGEMENT and checks that FECHA, TOTAL, NUMEROREGISTROS and NUMEROREGISTROSERROR come back for one batch. The lookup with CPERSONA, NUMEROLOTE and REFERENCIA together is probably a different query path, and that path most likely fills in the batch columns without working out the two counters. Nothing in the lines shows how the counters are computed, so I still need to find where the count of detail records and error records is derived. I want that logic shared by every lookup. Copying it into the reference branch would let the two paths drift apart.

The test should pin down that this lookup, for batch 3 of company 802, reports "1 1" for record count and error count, the same pairing the earlier assertion uses. The fixture data for that batch probably has to exist in the other changed files. The following role-based listing test with LISTAPLANILLA must keep passing.